In ActivationLambda, the composable lambdas cast their composer argument to V.Composer, a project-local alias. Neighbouring code uses V.G_2 for the same role, so the composer type is named inconsistently across the UI code. The composer should be typed as the standard Compose runtime Composer, so the code reads clearly, matches the rest of the codebase and resolves to one shared type.

Right now each branch of ActivationLambda.invoke — kind 0, kind 1 and the default pin-gate branch — casts composerArg to V.Composer before using it. Kind 1 calls composer.shouldExecute with flags & 1 and (flags & 3) != 2. SettingsScreen in the same package does the same cast, while the activation3 restart lambdas, ScreenContent, BackRow and ComposeLambdaWrapper cast to V.G_2. So one runtime object has at least two local names. That makes call sites hard to follow and risks type mismatches wherever one of these lambdas hands the composer to a function declared with the other name.

I'll import androidx.compose.runtime.Composer and use it in all three branches, and make the same switch in SettingsScreen and the other lambdas. I'm keeping the V.ComposerHelpers and V.p_2.D calls for now. Moving them is a separate step. The main thing to check is that every callee these lambdas pass the composer to, such as backHeader and the pin gate, accepts the runtime Composer, and that shouldExecute exists on that type. Otherwise the build breaks. A compile of the module plus a UI smoke test of the activation and settings screens should confirm that recomposition still behaves the same.